The dashboard's assisted sign-up, and what happens after a log-out, are only tested on a fresh app with a working server. Two paths need coverage. First, tapping Facebook sign-up while the server is unreachable fails, and the next tap once the server is back must still open exactly one sign-up screen. Second, after a signed-in user logs out, which wipes the local tables, the sharing services must sync again so that Twitter credentials from the dashboard still open a prefilled sign-up. Either path breaking leaves users stuck after an ordinary outage or log-out.

Today the Facebook test opens the dashboard and sends requestAssistedSignup once against a healthy server. The Twitter test calls plz.onAppOpened and waits until the services URI of ProviderPlz returns rows. Neither test exercises a failed earlier attempt or a log-out. Those are the cases where leftover state could hurt: a request that failed and left something behind in the API engine, or tables wiped by logout that are never refilled. Related tests elsewhere probe engine restarts and push re-registration after log-out, so I want these dashboard flows pinned down from the user's side as well.

For Facebook, I note the server's port from host.server.url(), stop the server, and send the command. Then I wait for a broadcast with ServicePlz.INTENT_RECEIVED_FACEBOOK_APP_INFO. That broadcast is the sign that the first try has finished, even though it got no app info. I restart the server on the same port, because the client probably still points at the old URL. Then I send the command again and keep the existing awaitStarted and next checks, so the retry should lead to one SignupActivity. The edge case is a failed first try that opens a screen of its own or poisons the second request. I rename the test so that it says this.

For Twitter, I drop onAppOpened. I register "eve" on the stub server, call authenticateUser, and wait until she is signed in and the services are synced. Then I call logout and wait for the services to sync again before opening the dashboard. The cursor check is needed twice, so I hold it in a BooleanSupplier instead of repeating the lambda. The test must show that rows come back after the wipe without any help from the test, and that the prefilled sign-up still opens.